The resume logic in WebClient checks the progress screen's mode against a bare 1, and its comment says "mode is 1". Nobody reading it can tell what that mode means. The check should express its intent by name so the restore order is understandable and stays in step with ProgressScreen's modes.

When the MIDlet resumes from pause with restoreScreen set, startApp picks what to show in a fixed order. First is the progress screen if progressScreen is non-null and its mode equals 1. Next is the displayable that was current, unless it is a ProgressScreen. Otherwise it falls back to browserCore. The literal 1 hides that this is the offline mode of ProgressScreen. Other places that set or compare mode probably use raw integers too, which makes drift easy. I'll give ProgressScreen a named MODE_OFFLINE constant with value 1, use it here, and update the comment to match. Keeping the value at 1 means behaviour is unchanged.

Other files that read or assign ProgressScreen.mode should get the same treatment, and I still need to look for them. A named constant is better than a comment beside the literal because the compiler then ties both sides together. A test should show that resuming with an offline-mode progress screen still restores that screen, and that another mode falls through to the current non-progress displayable or browserCore.